On the report screen (MessageActivity), a resend that the server refuses, for example because the session has expired, should leave the report marked unsent. The spinner should stop and the send button should come back so the user can try again. Today the loading may never end, or the report may wrongly count as sent.

The test I'm writing sets the stored session to "expired" after signing in. It inserts a message row with submited = 0 and an imageCount of 2, opens MessageActivity and presses the btn. The server should refuse both the resend and the server-side list. When that happens, the progressBar has to go GONE, btn has to be VISIBLE again, and the row must still be submited = 0. Probably the current handling either marks the row as sent before it checks the response, or hides the progress only in the success path. Either way the screen stays stuck loading or the report is lost.

The fix belongs in the response handlers. A row is marked submitted only on a real success. Every failure path, including a refused list request, ends the loading state and brings back the button. The test should pin down three things: the spinner ends, the button returns, and exactly one row stays pending.